The view-binding class for the shared-delivery address item looks up its child views through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so this lookup is probably broken, and other view code has the same problem. These lookups should resolve through the standard ID class.

Right now `ItemConfirmOrderSharedDeliveryAddressBinding.bind` sets `id` from `R.ViewIds.tv_distance_near` and `R.ViewIds.tv_full_address_shared_delivery`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. Android puts view IDs in the nested class `R.id`, so `R.ViewIds` is probably not a real nested class of the generated `R` and the references won't compile. The same wrong prefix appears in many binding classes, custom views and an adapter, such as `RemarkView`, `SharedDeliveryView`, `BottomPayView` and `MarketRestDiscountAdapter`. So I'm treating it as one mechanical rename across the codebase, not a local fix. I'll switch to the standard names instead of adding an alias class, because anything else would hide a nonstandard layer.

Only the ID source changes. The lookup order, the null checks and the break-to-error path all stay the same. I still need to search the whole project for any leftover `R.ViewIds` uses. The real test is a clean build, plus inflating each layout so that every binding finds its views. For this item, that means both AppCompatTextViews resolve and no missing-view exception is raised.